The sorting communicator for the overview favorites bar depends on the favorites bar view model only to reach the sorting item type nested inside it. That couples a Flutter bridge to a UI view model for no real reason. The sorting item should be usable on its own from the overview package, with the JSON sent to Flutter unchanged.

Today `OverviewFavoritesBarSortingCommunicator` imports `OverviewFavoritesBarViewModel` only so that `parameters` can take `List<OverviewFavoritesBarViewModel.SortingListItem>`. Nothing else in the communicator needs the view model. I'm making the item a top-level `SortingListItem` in `org.sydevio.retrogamecollector.ui.overview`, then pointing the import and the `parameters` signature at it. I'm not adding a mapping layer in the communicator because the item is already a plain data carrier. Every other place that still writes the nested name, probably the view model itself and whoever builds the list, has to be updated in the same step or the build breaks.

Klaxon serializes by property names, so moving the class should not change the "elements" JSON or the URL-safe base64 string Flutter decodes. A test should pin that `parameters` returns the same encoded value for a fixed list of items. While I'm here, I'm replacing `getDartExecutor()` with the Kotlin property `dartExecutor`. That is the same call with no behaviour change, and the "org.sydevio.fluttertalk.sortinglist" channel name stays as it is.